Fetching or setting the Hong Kong address crashes with a NullPointerException when the logged-in session has no settings object, because the code reads the client id from it. These calls should still go out in that case, using an empty client id rather than failing.

Today getHKAddress and setHKAddress in AddressClient build their request by reading getLoginSession().settings.clientId directly. If the session exists but its settings field is null, that dereference throws a NullPointerException before any request is sent. In getHKAddress this happens ahead of the try block, and the comment there says the placement is deliberate so that an expired session reaches the caller as -80014 rather than being folded into -90001. I want to keep that order and only guard the settings dereference, falling back to an empty string when settings is null. I don't want to move the call into the try, because that would change how errors are reported. TradeManager's IPO submission reads clientId and clientName the same way, so the same guard belongs there too.

A test should cover a session whose settings is null and check that both address calls send an empty client_id instead of throwing. A second test should check that a populated settings still passes its clientId through unchanged.